In the P2P test class, two tests open with the same long block of setup. Each one fires a first request at a port where nothing listens, uses reflection to get at the facade's WebView, waits for the page to load, pulls out the JavaScript bridge, plays the config handshake, and waits until the page is ready for segments. The block is copied word for word, which makes the tests hard to read and likely to drift apart. I want that setup in one place, with each test getting what it needs and behaving exactly as before.

Right now aSegmentThePageNeverOpensFallsBackToHttpInsteadOfHanging and anNdrDownloadFromAStalledServerFailsWithinItsTimeout each build a TeleportApi and a TeleportDataSourceFactory, then repeat the same sequence. They start a thread that opens a DataSpec for http://127.0.0.1:9/live/a1.ts and ignore its failure with runCatching. They join that thread for up to 10_000 ms. They read the private webViewFacade field from the api, then the private webView field from the facade, and take the Robolectric shadow. They wait with idleUntil until lastLoadDataWithBaseURL is set, take the "androidBridge" JavascriptInterface as a JavaScriptBridge, and call getConfig() and send("config", "[]"). Last, they read the facade's readyState and wait until isReadyForSegments holds.

I'll move all of that into a private helper on the test class, next to idleUntil. It takes the api and the factory and returns the two things the tests use afterwards: the ShadowWebView and the JavaScriptBridge. The first test only needs the shadow. The second needs both. A Pair works for this, and Kotlin destructuring lets each call site take just what it wants. The first test can write val (shadowWebView) = readyPage(...) and the second val (shadowWebView, bridge) = .... The return type names ShadowWebView, so I have to import org.robolectric.shadows.ShadowWebView. The tests never named that type before because type inference covered it.

I could return the facade or the readyState as well, but neither test uses them after setup. Keeping the return to two values keeps the helper small. A small data class would name the fields more clearly, but for a private test helper with two values the Pair is enough. I also considered a JUnit @Before method. Both tests build their own api and factory inline, though, and I don't know that every other test in the class wants a WebView that has been through the handshake. So a helper each test calls on purpose is the safer choice. I'll leave the api and factory construction in each test, because later code in the tests probably still uses factory to open the segment under test.

Behaviour has to stay the same. The order of the reflective lookups, the waits and the bridge calls stays exactly as it is now. The bridge calls still happen after the load wait, and the ready wait still comes last. The bootstrap thread keeps its 10_000 ms join and its runCatching. That matters because the first request is meant to fail, since nothing listens on port 9, and an exception there must not abort setup. The reflection still depends on the field names webViewFacade, webView and readyState. If those are renamed, the helper breaks in one place now instead of two, which is part of why this is worth doing.

I'll add a KDoc comment saying what the helper does. It sends a first request over HTTP, where nothing listens, plays the config handshake until the page takes segments, and hands back the shadow and the bridge. That way readers don't have to work out the sequence again.

No production code changes. The check is that both tests still pass unchanged in what they assert. The first still sees the page take "segment.open", never answer it, and the source fall back to HTTP instead of hanging. The second still sees the stalled NDR download fail within its timeout through the returned bridge. If either one starts hanging in setup, that would point to the helper reordering a wait.